The alarm widget code is hard to follow because its names don't match what it does. The getter that returns the user's widget text color is named as if it were a "style". Each widget class has a private method named "applyTint" that actually sets text sizes, while the base provider has its own "applyTint" that tints the background. Day-of-week handling in the small widget uses bare numbers 1 to 7. I want the names and constants to say what they mean, so the next person can change colors or sizes without misreading the code. Widget appearance and behavior must stay exactly the same.

In the small widget, getDayColor switches on the integers 1 through 7. A comment above it says these follow java.util.Calendar, with 1 for Sunday and 7 for Saturday. Each case returns the accent color when the alarm is enabled and that day is set. Otherwise, and in the default branch, it returns getWidgetStyle(). The caller lists the days Monday to Sunday and passes 2, 3, 4, 5, 6, 7 and then 1, with a comment explaining why Sunday comes last. The same getWidgetStyle() value is the fallback color filter for the status icon and the color of the time text. A private applyTint(views) then reads dimensions from resources and sets text sizes. It never touches a tint.

The confusion starts in the base provider. onUpdate stores the background color in a field called tintColor and the widget text color, read through getWidgetTextColor, in a field called widgetStyle. The accessor the subclasses call is named after the field, so "style" really means "text color". The subclasses also each declare a private applyTint that sets text sizes. The base provider's real applyTint applies tintColor as a color filter and alpha on the widget background. Two unrelated methods share one name, and a reader can easily assume the subclass version overrides or extends the base one. It can't, because both are private.

My plan is to rename the concepts to what they are. The stored text color and its accessor become a text color with getTextColor(). The background field becomes backgroundColor. The per-widget applyTint becomes applyTextSizes. The base provider's background method keeps the name applyTint, because that is accurate there. I am also tidying the base provider's locals: Rv becomes views, and the loop variable i becomes widgetId, including in the abstract createViews signature.

For the days, I will use the Calendar.SUNDAY through Calendar.SATURDAY constants in both the switch and the call sites. Calendar's day constants are 1 for Sunday through 7 for Saturday, which is exactly the mapping the existing comment describes. The values are unchanged, and because they are compile-time int constants they work as case labels. I considered java.time.DayOfWeek, but it numbers Monday as 1, so switching would mean remapping and would risk an off-by-one shift across the whole week. Calendar matches what the code already assumes. The default branch stays and still returns the text color.

The rename affects more than this file. The getter is probably defined in AlarmWidgetBase or the base provider, and I need to check which before renaming it. Every widget subclass that calls getWidgetStyle needs updating: the icon widget, both row widgets and the small widget, plus any others that reference it. In RowAlarmWidget I will also replace the bare visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE. Its comments currently quote those numbers, and the one about hiding the name row quotes 8, so they should drop the raw values. I should also search the project for any remaining uses of the old names so nothing fails to compile.

A test should confirm that behavior is unchanged. For an enabled alarm, each day view in the small widget should get the accent color exactly when that day is selected, with Sunday mapped to the Sunday view even though it is passed last, and the text color otherwise. For a disabled alarm, every day view and the icon should get the text color. An unknown day number should still fall back to the text color. A check that the background still receives the configured color filter and alpha would cover the base provider side.